Several classes declare a dependency simply as Clock, yet they do not all rely on the same clock contract. The fetch task and the event tracker service need one kind of clock, while the latency logger and the image and delayed-event factories need another. The shared name hides which contract each class actually depends on, which makes injection wiring error-prone. Each consumer should declare the specific clock type it uses, and behaviour should stay the same.

Today CronetNetFetchTask keeps a public final clock field typed as Clock and takes a Clock in its long constructor, next to the executor and scheduler. The same generic name appears in EventTrackerService and in classes like ActionLatencyLogger and the image client factory. The task and the service are probably on the same clock contract, while the others are on a different one that exposes now() returning an instant. Because everything says Clock, a reader cannot tell which is meant, and a provider could hand over the wrong one without the declaration making that obvious. I'm giving the task's field and constructor parameter the Clock3 type, matching what EventTrackerService now declares, and not TimeSource. TimeSource is the name the latency logger and factories move to, and this class probably needs the other contract.

Only the declared type changes. The field stays public and final, and the constructor keeps its parameter order. Every clock call inside this class still needs a look, to confirm that Clock3 offers the same methods, including whatever sets startTimeMillis. Anything that builds a CronetNetFetchTask, such as a factory or provider, has to supply a Clock3, and imports need updating. A test should build the task with a fake Clock3 and check that its timing values come from that injected clock, so the rename cannot quietly change behaviour.